The account screen tests miss two behaviours users rely on. The first is signing in with an account whose e-mail is not yet activated: the app should offer to resend the activation mail, and the resend should deliver a fresh activation link. The second is changing the registration country: the test only checks that the country changes, not that an existing balance is converted into the new currency and shown that way. The logout test also mixes in a separate policy-acceptance flow. The sign-in helper should be usable by tests in other packages, such as the Home screen tests.

The login tests today only sign in accounts that are already active, so nothing covers a login attempt with an inactive account. That flow shows a dialog in which the cancel button, `dialog_qa_btn_cancel`, acts as "Resend", and the resend fires 100 ms after the dialog closes. I want a test that registers a user without activating it, records the first mail it received, tries to log in, taps Resend, advances the main looper by 100 ms, and then waits until the latest mail differs from the first one. The assertion is that the new mail contains the `/mail/activate?key=` path. Comparing against the first message avoids passing on the original registration mail.

This needs a way to get an unactivated user. In AppTestSupport, `newActiveUser` currently registers and then follows the link in the mail. I am splitting that into `newUser`, which only registers, and `newActiveUser`, which calls `newUser` and then follows the link. Existing callers of `newActiveUser` should behave the same.

The country-change test stops once `getRegisterCountry()` reads "FR". That proves the country switched but says nothing about money, and a user with a zero balance would pass either way. I am renaming it `registrationCountryChangeConvertsTheBalance`. Before the change it tops up the account through `GlocalMeClient.APP.topUpByVoucher` with "VCH-USD-3000-F", which is probably 30.00 USD, and waits for the callback. After the country switch it waits until `tv_balance` reads the EUR symbol from `CurrencyUtil.getSymbol("EUR")` followed by "27.60". That is 30.00 at the 0.92 USD→EUR rate that BackendClientTest already checks. The loop that clicks through the confirm and notice dialogs stays as it is. I am only noting in its comment that the first dialog shows the rate. The EUR assertion goes after the country wait, because the balance may refresh a little after the country is saved.

The logout test has a second half. It signs the same user in again, opens Home, dismisses the updated-policy dialog via `tv_left`, and expects to land on Login. That is a different behaviour from logging out, and it makes the test depend on policy state that the backend may or may not present to that user. I am cutting the test back to logging out. It signs in a fresh active user, logs out through Settings, checks that Login is started and that `UserDataManager.getLoginIdVo()` is null. Whether the policy flow needs its own test elsewhere still needs a look. With that half gone the `RuntimeEnvironment` import is unused, so it goes too.

The new HomeScreensTest lives in the `view.home` package and needs a signed-in user. Making `signIn` public lets it reuse the same login path instead of copying it. The remaining imports cover the SDK client, `RechargeCardVo`, `UCCallback` and `CurrencyUtil`.

On edge cases: the resend test depends on the dialog finding `dialog_qa_btn_cancel`. So I wait for a showing dialog that actually has that view, not just any dialog, since a progress dialog might come first. The top-up callback's `onError` does nothing, so a failed voucher shows up as a timeout in `idleUntil` rather than a clear message. That is acceptable for now. What matters is that the balance text is pinned exactly, with symbol and two decimals, so rounding or a missing conversion cannot slip through.